The download broadcast receiver cannot compile against the notifier class. It calls static-style getInstance and setInstance on UpdateNotifier, but the notifier keeps its shared instance as a plain Kotlin property on its companion object. It also sets the notifier's manager and builder, which are private to that class. As a result, the download progress, failure, completion and "already exists" broadcasts cannot reach the notification code. I want the receiver and the notifier to agree again, so the module builds and download notifications work as they did, with no change in what the user sees.

FileDownloadReceiver handles four download actions: progress, fail, complete and exist. Each branch lazily creates the shared UpdateNotifier if there is none yet. It gives that notifier a NotificationManagerCompat built from ZalmetraApp.getApplication(). On Android O and above it creates the notification channel. It then attaches a NotificationCompat.Builder on the channel id "com.zalmetra.mobileshop.FileDownloadManager". After that, the branch calls updateProgress or cancel, or goes on to the app_update handling.

The receiver refers to the notifier through UpdateNotifier.getInstance() and UpdateNotifier.setInstance(...). UpdateNotifier declares `var instance: UpdateNotifier?` in its companion object. From Kotlin, that property is reached as UpdateNotifier.instance. No companion functions named getInstance or setInstance exist, so those calls do not resolve. The receiver also assigns `manager` and `builder`, but both are private vars in UpdateNotifier. Either problem alone is enough to break the build.

There are two ways to make the two sides agree. One is to bend the notifier to the receiver: add getInstance and setInstance functions to the companion, or annotate the property for Java-style access. That adds a second way to reach one value, and it still leaves the visibility problem. The other is to write the receiver in the idiom the notifier already offers. I prefer the second. The receiver reads and writes UpdateNotifier.instance directly, and manager and builder become public vars. The receiver is the only place that configures them, so they need to be reachable from outside.

I could also move the duplicated setup into UpdateNotifier as a single factory, and that may be worth doing later. It would change more behaviour than this fix needs, though, so for now I keep the four setup blocks where they are and only swap the accessors. The control flow stays the same: a null check, then creation, then the `!!` dereferences. Because the assignment comes right before each `!!`, the dereference cannot fail inside one onReceive call. Broadcasts are probably delivered on the main thread, so two receivers should not race on the check. The O-and-above channel creation and the channel id also stay as they are.

Making manager and builder public does widen what other code could touch. I accept that here, because the receiver genuinely owns their setup. Any Java code that used the notifier's instance probably reaches it through UpdateNotifier.Companion.getInstance(). That still works with the property unchanged, but the other call sites of UpdateNotifier still need a look to confirm none depended on the old spellings. The receiver's complete and exist branches go on to app_update handling that may also touch the notifier. I should check that part against the same accessors.

A test should pin down several things. The module compiles. The first progress broadcast creates exactly one notifier, with both manager and builder set. A second broadcast reuses that same instance instead of replacing it. A fail broadcast on a fresh process still creates the notifier before calling cancel, so cancel never runs on a null builder or manager. On an O-or-newer target, the channel should exist after the first broadcast under the expected id.